The article screen opens a SQLite database each time it is created, and that database is never closed. It only reads one row, closes the cursor, and leaves the connection open. Opening articles repeatedly then leaks database connections. The database should be released once the text has been loaded.

In onCreate, the activity calls DataSQLite.initDatabase(this, DATABASE_NAME) and runs rawQuery on the result in the same expression. The SQLiteDatabase is never stored anywhere, so nothing can close it. The cursor moves to the position given by the "file" intent extra, sets the title from column 1 and the TextView text from column 2, and is then closed. The database handle stays open every time the screen is shown. Android probably logs this as a leaked database object, and the open connections build up.

The fix is to keep the SQLiteDatabase in a local variable, run the query on it, and close it after cursor.close(). Both strings have already been copied into the title and the view by then, so closing it has no effect on what is shown. I'm keeping the cursor-then-database order.

I'm not adding try/finally. If moveToPosition fails, getString would throw anyway, and that path was never handled before.

I should still check whether initDatabase hands back a shared instance that other code expects to stay open.